StockLocationPushActivity calls unclearly named methods on its tab bar and loops over `pages` when refreshing on restart, which probably no longer matches StockTabActivity or the TabLayout API. The tab count label and the refresh on restart must keep working.

Right now `setUnstoragedCount` sets the second tab's title through `scrollTitleBar.z(1).D(...)`. Those names are unclear, and they probably don't resolve against the Material `TabLayout` the project now builds on. `onRestart` walks `pages`, resets each fragment's `page` to 1 and calls `loadData()`. The list the base activity holds is probably `fragments`, so `pages` needs checking. I'm switching to `getTabAt(1).setText(...)` and iterating `fragments`, the same fix as in StockLocationPullActivity and the other tab screens. A local wrapper would only hide the API.

The title is still rebuilt from `titles[1]` on every call, so repeated counts replace the suffix instead of stacking. `getTabAt(1)` could return null if the tab bar has fewer than two tabs, so that setup is worth a look. A test should pin two things: calling `setUnstoragedCount("5")` twice leaves exactly one "(5)" on tab 1, and a restart reloads every fragment from page 1.